Ringtone, notification and alarm targets are passed around as bare numbers: 1, 2 and 4 in calls to CommonUtilities.setMedia and setMediaV2, in a pending-type field, and in the success screen's branches. Activity request codes also appear as bare 404 and 505. A reader has to guess what each number means, and comments exist only to explain them. The same code should read in terms of what is meant: ringtone, notification or alarm, and write-settings or pick-contact results. Behaviour must stay exactly the same, including which text the success screen shows.

Today AudioActivity sends the user to the manage-write-settings screen with request code 404. Its contact row starts a contact pick with 505. onActivityResult checks those same literals to decide whether to look up the picked contact or to re-check Settings.System.canWrite and run SetTone. The ringtone, alarm and notification rows call CommonUtilities.setMedia with 1, 4 and 2. Several adapters (MyAudioAdapter, AdapterRingtone, RingtoneAdapter) repeat those literals. So does DowloadSuccessfulActivity, both in setMediaV2 calls and in its TYPE field, which remembers the pending action until permission returns. SuccessfullyActivity branches on the "FromSucess" extra with 1, 2 and 4, defaulting to 1.

These numbers are not arbitrary. They are the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values, which is probably why they were chosen and why setMedia can hand them on. I'll use the RingtoneManager constants directly rather than inventing an app-level enum or a second set of constants. That keeps the int signature of setMedia and setMediaV2 unchanged, keeps whatever stores them in intents working, and makes clear that the value is the platform type. The success screen's "when" compares against those same constants, and its default extra becomes TYPE_RINGTONE. Since the int values are identical, any caller that still sends a literal, or an extra already sitting in a pending intent, maps to the same branch.

The request codes are app-specific, so they belong in the project's shared constants holder next to anything similar, with one name each for write-settings and pick-contact. The open point is the values. I'd keep them distinct from each other and from REQUEST_PERMISSION and any other code an activity uses, since a collision would send a result down the wrong branch in onActivityResult. Keeping 404 and 505 is the least surprising choice. The comments that currently explain "code 404" and "request code 505" should refer to the names instead, and the comment in DowloadSuccessfulActivity and SuccessfullyActivity should describe types rather than numbers.

While I'm in the adapters, AdapterRingtone looks up the inflater with the string "layout_inflater" plus a comment explaining it. Context.LAYOUT_INFLATER_SERVICE says the same thing without the comment. Each touched file needs the RingtoneManager import. I still need to search the rest of the project for remaining 1/2/4 literals passed to setMedia or setMediaV2, for whatever puts "FromSucess" into the intent, and for the branches inside CommonUtilities that act on the type. Converting only some call sites would leave the code half-readable, though it would still behave correctly.

A test should pin down that each button's type reaches setMedia unchanged, and that the success screen picks ringtone, SMS and alarm text for the matching extra. It should also check that a missing extra falls back to the ringtone texts and that an unknown value leaves the layout's texts alone. For AudioActivity, a result delivered with the pick-contact code and RESULT_OK should run the contact lookup, and one with the write-settings code should re-check canWrite.